The banquets list and the closed-banquet card do not look or behave like the rest of the app's banquet screens. The list puts current and closed banquets into one long column, using its own plain two-line rows. The archive card shows only a generic title, the detail lines and a closing time. The list should instead offer "Текущие" and "Архив" tabs. Each tab should show the venue's standard banquet rows, and a tap should route by tab: a current booking opens its booking card, and a closed banquet opens its archive card. That card should show the standard archive block plus the sums and the note.

Today `list` walks `catalog.banquets` and splits it into current and closed using the local `isClosed` check, which looks for a non-empty `closedAt` or the status "closed". It renders the current banquets first, then an "Архив" title and the closed ones. Each row comes from the private `card` helper: a clickable "date time · client" line and a "hall · table · гостей: N" caption. A current row calls `onOpen` with the banquet id. An archive row calls `onSelect` with the whole banquet. The `archive` screen shows "Банкет в архиве", the shared `details` lines and a "Закрыт:" line. None of this uses the app's existing banquet row content (`ItemsLambda` kind 0 going through `VenueBanquetsScreen.banquetItem`) or its archive block (`OrderCardLambda` kind 0). So the screens don't match the rest of the app, and the list invents its own idea of "closed".

The catalog probably already holds `bookings` and `archive` as separate lists, so I'll read those directly rather than re-deriving them from `closedAt` and status. That lets `isClosed` go, and `card` too once rows come from `ItemsLambda`. I'll hold the tab in a remembered `MutableValueState`, using the usual rememberedValue / sentinel / updateRememberedValue pattern with "active" as the default. A small click callback sets it to "active" or "archive". The two tab buttons swap Primary and Secondary variants so the selected tab stands out. The "Новый банкет" button stays at the top.

For the rows I'll call `addItems` on the content builder, passing the tab's list size and a key function returning `banquetId`, and wrap `ItemsLambda` kind 0. It takes the list, the catalog, the tab state, `onSelect` and `onOpen`. Its event task chooses the callback by tab, which is why it needs the tab rather than having me build separate taps per section. This probably means `onSelect` now receives the id rather than the banquet. The router's archive route should be checked to confirm it expects an id. `banquetItem` itself needs to render the real row: `OrderCardLambda` kind 1 with the theme styles and a `ValueFormatter` over the catalog. The catalog is passed in as the `BanquetListState`. Because `OrderCardLambda` expects a column scope, the card content needs a thin wrapper that hands it the column scope view. The old "Открыт" marker goes away with that.

The archive screen becomes the `OrderCardLambda` kind 0 block, which carries the event type, client, date and time, guests, hall and table, and who closed it and when. After that come "Сумма", "Аванс" and "Остаток" lines formatted with `formatRubles`, and the note only if it is non-null and non-empty. The theme has to be read with `composer.consume(ThemeKeys.localTheme)` outside the content lambda, because the block is built once per call.

Edge cases: an empty tab still shows a caption, "В архиве пусто" on the archive tab and "Банкетов пока нет" otherwise. Item keys must stay unique within a tab, and banquet ids should satisfy that. Switching tabs changes which list the rows index into, so the key function and `ItemsLambda` must both read the same `banquets` list captured for that composition. The layout of the tab buttons and the empty line is my own choice, so I'll mark it as a guess in the doc comment.

A Robolectric test should decode a small banquets payload with a hall, a table, one booking and one closed banquet. It should check that the list shows the booking's row texts, and that tapping the row routes to "booking:" + id. It should then switch to "Архив", check the closed banquet is listed, tap it, and assert the route becomes "archive:" + id with the archive block's text visible.